In the item selection screen, the stock label for each pack category is built in a local variable named `z`, which says nothing about what it holds. Give it a descriptive name so the rendering code reads clearly, with no change in what is drawn.

The block in ItemSelectionScreen that draws a category slot builds a label from Game.packStock[category]. If the count is above zero, it is padded to two digits with a leading "0" when below 10. Otherwise the label is Game.strings[525]. The label is then passed to Game.fontRenderer.drawText at the slot's right edge. All of this goes through a local called `z`, so anyone reading the drawText call has to look back up to learn what is being drawn. Renaming it to `stockText` matches the comment above it and makes the call self-explanatory.

I'm keeping this to a pure rename. The StringBuffer chain with its empty leading append could be tidied too, but changing how the string is built risks shifting the output, and that isn't the goal. The variable is local to this block, so nothing else refers to it. A rendering check should confirm that counts of 7, 10 and 0 still show as "07", "10" and string 525.